When the operations benefits page is filtered by customer, the family's member package should appear alongside the customer's own packages. A status filter must hold for both, so a family package in another status should never show up under a status it doesn't have.

The operation endpoint /operation/commerce/benefits/page takes customerId and status. When customerId is given, it probably also pulls in customer_package rows for the customer's family (package_type 3, matched by family_id). I suspect the family branch is joined by an OR that escapes the status condition, or skips it entirely. Either way, a family member package can come back whatever its status. The fix belongs in the query so the status predicate applies to both the customer's rows and the family's rows. Narrowing the result afterwards in Java would break paging totals, so I won't do that.

To pin this down I extend the existing OrderJobTest scenario, which already has a customer and their family. I insert a family member package with status 1 and is_del 0. Then I request the page with that customerId and status 2, and assert that every returned record has status 2. That way the stray status-1 family package is caught whether it leaks through the OR or through a missing filter.